When an uploaded form file cannot be turned into an attachment, the CMS attachment collector still adds an empty entry to its list. Callers that walk the attachments can then hit a null. Files that yield no attachment should be skipped so the list only holds real attachments.

Right now setFile in CMSAttachFormFile calls toAttachment(key, file) directly while building the array. It does this either in the grow-and-copy branch when target already exists, or in the single-element branch when it does not. If toAttachment returns null, probably for an empty or unusable upload, the null is stored in target. Anything iterating those attachments then has to guard against null or fails. The cleanest fix is to convert once, up front, and return early if the result is null. Then neither branch touches target for that file, and the converted value is reused instead of being computed inside the array code.

One edge case is the first file being null: target should stay null rather than becoming an array holding a null entry. With the early return, the debug log is also skipped for such files. Other changed files may adjust toAttachment's null cases, and I still need to check them. A test should feed a mix of valid and null-yielding files and confirm that target's length matches only the valid ones, with no null entries.